In the distribution center screen, if switching the displayed data fails, or the statistics reload after a switch fails, the loading dialog never closes and the screen stays blocked. Also, after a code is bound, the bind option stays visible. Both should be fixed.

The switch_teview click handler opens DialogHelper's loading dialog and sends a request for type 1 or type 2. The only place that closes it is the HomeStatisticsResult observer, which fires when the statistics reload that follows a successful save returns. The onFail handlers in DistributionCenterViewModel for the switch request and for the home statistics load only log. So either failure leaves the dialog up for good. The fix is to call DialogHelper.stopLoadingDialog in both onFail handlers, and to update the comment in the activity to match. I keep success handling in the observer, because the dialog should stay up until the refreshed statistics arrive.

Separately, once binding succeeds the code sets bind_code_te from the entered text, but bind_te stays visible. bind_te is probably the control that starts binding, and it should be hidden at that point. Tests should check that the dialog closes when the switch fails and when the statistics reload fails, and that bind_te is gone after a successful bind.